ReportPrintable still stores and exposes its shift-open and print-close dates as time.DateTime. Neighbouring code such as ExtraChequeHeader, ZReportExtra and TokenSession is moving to kotlinx.datetime.LocalDateTime. That leaves this report type out of step: anyone building a printable report from that code has to convert between two date types, and the report's getters hand back a type the rest of the pipeline is dropping. The report's constructors and getters should take and return kotlinx.datetime.LocalDateTime, so report dates flow through unchanged. Behaviour should otherwise stay the same.

ReportPrintable is a final class that carries everything a printed shift report needs. That covers the ReportKind, two timestamps (shiftOpenDate and printCloseDate), cheque number bounds, counts, the base currency and amounts, a list of ReportCounterPrintable, and a few optional trailing values. Both timestamps are typed as time.DateTime in the fields, in the main constructor, in the default-arguments constructor and in the two getters. The amounts already use the ionspin BigDecimal, so the date types are the remaining outlier in this class.

The need comes from the rest of the codebase converging on kotlinx.datetime.LocalDateTime. ExtraChequeHeader serializes its dateTime through LocalDateTimeSerializer. ZReportExtra holds openDate and closeDate as LocalDateTime. TokenSession now takes LocalDateTime in getLicenseStatus and updateCounters. A report assembled from Z-report data would otherwise need a conversion step at this boundary. That step would probably be lossy or zone-dependent, and it would have to be kept in sync with whatever time.DateTime means.

I am not keeping both types or adding an overload that accepts either. Two constructors with fifteen or more positional parameters differing only in date type would be confusing. The default-arguments constructor already depends on exact parameter positions for its mask. So I am changing the type in place in all six spots: the two fields, the two constructors and the two getters. The null checks through Intrinsics.checkNotNullParameter stay as they are, still naming "shiftOpenDate" and "printCloseDate". The mask handling in the default-arguments constructor is untouched. By its comment, positions 11 through 14 (uid, chequeNumber, incomingBalance, extraPrintable) are the only ones the mask can null out. So the dates at positions 1 and 2 pass straight through as before.

One edge case is semantic rather than structural. LocalDateTime carries no zone or offset. If time.DateTime held an instant or a zone, callers that used to pass one now have to decide which local time the report shows. That decision belongs where the value is produced, not in this class, but the call sites still need a look. The rest of the class probably feeds these fields into equals, hashCode and toString. LocalDateTime has value equality, so equality should keep working. Any printed or logged toString form may change its date format, and that also needs checking against whatever renders the report.

Every caller that constructs ReportPrintable or reads getShiftOpenDate and getPrintCloseDate has to switch types too. Because the constructor is positional, a missed call site should fail to compile rather than misbehave, which is helpful. I also need to check any formatting code that turns these dates into printed text, since it may have used time.DateTime-specific accessors.

A test should build a ReportPrintable with two distinct LocalDateTime values and check that the getters return them unchanged. It should check that passing null for either date fails with the parameter name. It should also check that the default-arguments constructor with a mask such as 6144 still keeps both dates while nulling uid and chequeNumber. Finally, two reports built from equal LocalDateTime values should compare equal and share a hash code.